When the spinners on the discount matrix screen are changed quickly, an earlier, stale request can still finish and its result gets bound to the screen after the newer selection. The screen should always show the result for the latest selection only.

Right now onResponse calls cancelAll on the request queue with the string tag "DiscountMatrix_Req" while it handles a response. That fires too late. Cancelling only happens once some response comes back, and if the older request finishes first, its result is bound and the newer one is cancelled. It also relies on a literal that has to match the tag passed to addToRequestQueue, and the comment next to that call is there only to keep the two in sync.

I am going to move the cancellation to just before the request is queued and call cancelAll(REQUEST_TAG) there. Every new spinner-driven request then drops any pending one under the same tag. Using the constant removes the duplicated literal and makes the "must match" comment unnecessary, so I am replacing it. I still need to check that REQUEST_TAG is the same value that was hard-coded before. A test should fire two requests back to back and confirm that only the second one's response is bound.